In the computer page's host-discovery routine, there is leftover code: a local variable that is assigned but never read, and an index variable that is only ever zero. They clutter the routine and trigger unused-variable warnings. Tidy it without changing behavior.

In InitComputerPage, the discovery block captures tmpDate.getTime() twice: once into lStart, which the roughly 1.1-second collection loop probably measures against, and once into lCruTime, which nothing reads. Later, when it processes the collected responses, it declares int j = 0 solely to call m_listClient.get(j). The variable is never changed before that call, so it always reads the first client entry. Both locals are noise and likely raise unused or constant-value warnings.

The plan is to delete lCruTime and replace get(j) with get(0). That keeps behavior identical, and lStart stays as the loop's reference time. Before deleting j, I still need to check that nothing further down this method uses it, for example a later loop over m_listClient. If something does, the declaration has to stay. Nothing else changes. A test should confirm that discovery still picks up the first responding server, and that its address and password fields parse the same way as before.